When the voice-command card opens from the map screen's microphone button, the engine's guidance voice keeps talking over the user while speech recognition listens. After a command is recognised and the card closes, the voice goes quiet instead of resuming. The mute and speak requests to the navigation engine appear to be swapped. The guidance voice should be silent while the card listens and should speak again once the card closes, so spoken prompts never compete with the microphone and guidance is not lost afterwards.

ConfigManager exposes letPolnavMute and letPolnavSpeak, and each forwards to polConfigMgr.SetVolumeMute. Right now letPolnavMute passes false and letPolnavSpeak passes true. Since the engine call is named SetVolumeMute, true should mean mute, so the two wrappers are inverted. Callers probably use these names correctly around the voice card: mute when it opens, speak when it closes. That would give exactly the reported behaviour.

The smallest fix is to swap the two booleans inside ConfigManager. I could instead change each call site to call the opposite wrapper, but that would leave the names lying and would break any other caller that trusts them. Fixing the wrappers corrects every caller at once. I should still check whether anything elsewhere relied on the inverted behaviour, for example a settings toggle that called letPolnavSpeak to silence the voice. If one exists it needs a look, though I don't expect any.

For the test, I'll extend the existing VRCardTest flow rather than write a new one. Robolectric can shadow the JNI class PolnavApi.CConfigManager with a small @Implements shadow, registered through @Config. Its SetVolumeMute records the last argument in a static field, and the test reads that field. Right after tapping btnSearchVR and seeing VRCard shown, the recorded value should be TRUE. After the first recognised phrase opens KeywordCard and hides VRCard, it should be FALSE. Asserting against boxed Boolean values means a missing call, which leaves the field null, fails too instead of passing by default. Shadowing the native class also keeps the test from touching the real engine library.